In the Opus stream decoder's packet loop, the variable that holds the count of bytes returned by `inputStream.read` is named `readBuffer`. That name suggests a buffer, not a length, which makes the short-read check and the decode call confusing. Rename it so it plainly means "bytes read", with no change in behaviour.

In the loop, each packet is read into `inputBuffer` sized to `packetLength`. The int returned by `inputStream.read(inputBuffer)` is stored as `readBuffer`. That value is then compared against `packetLength`. On a mismatch the code logs a warning and moves on to the next iteration. Otherwise the value goes to `OpusDecoder.decode` as the input length. The name `readBuffer` is easy to mix up with `inputBuffer` and `buffer`, even though it is just a count. I'll rename it to `readLength`, which sits naturally beside `packetLength`.

Purely a local rename: the variable appears in the declaration, the inequality check, the log message, and the decode call. Everything must be updated together so the code still compiles. The warning text and tag stay as they are, and control flow is untouched, including the `continue` on short reads. No other file references this local, so nothing else needs to change. Existing decoding tests should pass unchanged. No new test is warranted beyond confirming output is byte-identical.